Broadcast action names such as "disconnect" and "refresh_data" are typed as raw string literals in every sender and receiver across the app. A single typo silently breaks the link between sender and receiver. The names should be defined once and shared everywhere.

Right now this fragment sends a broadcast with the literal "disconnect" before readExcel(). It registers mReciver for "refresh_data" and compares intent.getAction() against that same literal. MainActivity, ShowDataFragment and SocketClient do the same with their own literals: "close_ok", "send_data", "read_data", "connect_ok" and others. Nothing ties a sender's string to a receiver's filter. A misspelling would not fail at compile time. It would just mean the broadcast is never handled.

I'm moving every action name into shared constants on StringUtils, for example DISCONNECT, REFRESH_DATA, SEND_DATA and CLOSE_OK_TO_SHOW. The call sites then reference one definition. I'm putting them in an existing utility class rather than a new holder so the imports stay simple.

Each constant's value must be exactly the old literal. Any other sender or filter that still uses a raw string, in code or possibly in the manifest, would otherwise silently stop matching. I still need to check the files not yet converted. A small test should assert each constant equals its old string.